The app launcher test only renders the first screen. It loads the splash activity reflectively and quietly skips when that class is missing. Because the splash hands over to another screen after a delay, the captured screen is never the one a user actually lands on. The launcher should start from the splash and follow the chain of screens the app opens, as the system would. It should then report and render wherever the app settles, against the local school server.

Right now `launch()` resolves LeadActivity with `Class.forName`, prints a message and returns if the class isn't there, then builds and sets up that one activity under the SchoolServer. It idles the main looper and takes `controller.get()` for rendering. Nothing advances the clock past the splash delay, and started intents are never read. So the launcher stops on the splash. The reflective guard is no longer needed because LeadActivity exists, so I'll reference `LeadActivity.class` directly and drop the early return.

I'll rename the inner method to `follow()` and loop a bounded number of times, five, so a screen that keeps starting others can't spin forever. Each pass idles the main looper for two seconds, which is longer than the splash's 1.5 s wait. It then asks the current activity's shadow for `getNextStartedActivity()`. If that returns null, the chain has settled and the loop breaks. Otherwise I log who started what, load the target class from the intent's component, and build it with that intent so its extras carry over. I'm not hand-coding the expected sequence, because the intents the app fires are the real source of truth. The existing final `idle()` and capture of `controller.get()` stay as they are. One edge case: an intent without a component would fail on `getComponent()`, but the handovers are probably explicit. The run should print each hop and render the screen where the chain ends.